The method that reads /proc/version by running cat as a child process never cleans up that process. If reading its output throws, the stream is never closed either. Each call should release the child and its streams whether or not the read succeeds.

Today the method builds a ProcessBuilder for /system/bin/cat on /proc/version and merges stderr into stdout. It starts the process and reads the input stream through a BufferedReader, and it closes the input stream only at the end of the try block. Any exception is swallowed by an empty catch. So if readLine throws, the stream stays open. On every path, success included, the Process object is never destroyed, and its OS resources linger until garbage collection.

The fix I want is to hoist the process variable out of the try so a finally block can call destroy on it when it is non-null. Destroying the child also closes its streams, which covers the failure path without nesting more closes. It is null when pb.start itself throws, hence the guard. The swallowed catch and the return value stay as they are. A test should check that destroy runs after both a normal read and a read that throws, and that the result is unchanged on success.